ChannelPostUpdater still depends on the old post adapter and the old incoming-channel push controller from the legacy `ng.engine` packages. The rest of the channel post tools (selector, editor, deleter, paginator) and the channel component now work with the newer chat posts adapter and the app push actions. The updater should work with the same types, so a channel screen can hand one adapter and one push type to all its helpers. Its refresh and push handling should not change.

Today ChannelPostUpdater keeps a ZalveroPostAdapter<?> from the old discussion holders package, and takes one in its constructor. Its interceptPushController accepts a PushIncomingChannelMessage from the old push controllers package. It checks whether the push's getChannelId() equals this.channel.getId() before handling it. The sibling tools — ChannelPostSelector, ChannelPostEditor, ChannelPostDeleter and the new ChannelPostPaginator — now take PostMessagesAdapter from chat.posts.messages. The channel component imports that adapter and PushChannelMessage from app.push.action under the old names through aliases. So the updater is the odd one out, and the component can no longer pass it the same adapter instance.

I'll swap both imports and the field, constructor and parameter types to PostMessagesAdapter<?> and PushChannelMessage. An alias trick like the component's isn't an option in Java, and a bridge adapter would only keep the old type alive. The body stays as it is. The adapter calls the updater makes, and getChannelId() on the push, probably match on the new types, but I still need to check each method the updater calls on them. The channel id comparison uses ==, so I should confirm both sides are still numeric primitives and not boxed. A test should show that interceptPushController returns true only when the push's channel id matches the updater's channel. It should also confirm that refreshes still go through the new adapter within the existing cooldown.